The route group configurer still passes the old `...Registration` objects to the builder. The route declarations now go by `...Route` names, so this group needs to point at them. Otherwise it will not compile, and the three activities and two fragments will not be registered.

Right now `RouteGroupConfigurer.invoke` registers five entries. It calls `builder.activity` for `ShoppingCartActivityRegistration`, `PromotionGiftCatalogActivityRegistration` and `ShoppingCartV2ActivityRegistration`, and `builder.fragment` for `PayLaterDeclarationFragmentRegistration` and `MelnoLorWebRegistration`. The route objects have been renamed to a `Route` suffix elsewhere, so these references have to follow. The mapping is not fully uniform. The first cart activity's route is `ShoppingCartActivityRoute2`, and the V2 activity becomes `ShoppingCartV2ActivityRoute`. I need to check that pairing in the declarations so the two cart screens don't end up swapped. `MelnoLorWebRoute` is an unclear name, but I'm keeping it as declared.

I'm changing only the referenced names. I keep the call order and keep each entry under the same builder method (activity vs. fragment), so registration behaviour should stay the same. I should also search the project for any remaining `Registration` references. A test should assert that the builder receives exactly these five routes, each of the right kind.